When a screen finishes a change it asked the server for, nothing shared wraps up the success. Each screen has to close its progress dialog, tell the user it worked and close itself. That should happen the same way everywhere, so no screen is left with a spinner or stays open after a change is saved.

The shared helper class already covers the failure side. handleLogoutError reacts to a 401 and does nothing for other codes, though a missing response makes it log, show a toast and finish the context, and dismissDialog closes the progress dialog. Nothing covers the success path. Screens like the profile editor now route their dialog and error handling through the helper (activity.dh) instead of a separate loading helper, so the success path belongs there too. I'm adding one method on the helper that dismisses the dialog, shows a long success toast and finishes the screen. Putting it on the helper keeps the dialog state in one place. Copying the three steps into each callback would let them drift apart.

To finish the screen I cast the context to ListHost. That assumes every caller passes a host activity, and any other context would throw, so I still need to check each call site. Tests should use the Robolectric server base and await until the reply lands on the main looper. They should then check that the dialog is gone, the toast text appears and the activity is finishing.